Callers that work with a DataModel result set and need a column's position from its name have no shared helper in DataCoreUtils, so each would loop over the column names itself. Provide a common lookup that gives the index of a named column, or a clear "not found" result.

Today DataCoreUtils holds connection and procedure helpers, such as the procedureMap cache, but has nothing that works on a DataModel. Code reading a bound column by name, like the DataBinding loop over getColumnCount and getColumnName, has to scan the columns inline. Other helpers, such as the distinct-value result-set helper and the list-to-array helper, are landing in BaseUtils at the same time, so a name-to-index lookup here fits that pattern. I add a static method to the private-constructor utility class. It walks the columns from zero to getColumnCount minus one and returns the first index whose name matches. If nothing matches it returns -1 rather than throwing, so callers can skip a missing column the way DataBinding does with its columnIndex >= 0 guard.

I compare with ComparatorUtils.equals so that null names are handled without a NullPointerException. That also means a null name probably matches a column whose name is null. TableDataException from the DataModel calls is passed on to the caller, not swallowed. When names are duplicated, the first index wins. A test should cover an exact match, a missing name giving -1, a duplicate resolving to the lowest index, and a model with no columns. Whether callers such as DataBinding should switch to this helper still needs a look.